The personal center screen no longer builds against the shared MVVM activity base class. That base now takes the view model type as a second type parameter and uses different names for its hooks and for the binding field. The other activities are being moved over to it, and the personal center activity has to follow. The screen should then compile and behave exactly as it does today. That covers reminder switches read from saved preferences, water reminder rows that show and hide with their switch, the weekly goal and weight texts, and the login and VIP state.

Right now `PersonalCenterActivity` extends `MvvmActivity<ActivityPersonalCenterBinding>` with a single type parameter. It supplies its view model through `initViewModel()`, overrides `isFullScreen()`, and reaches every view through `mViewDataBinding`. Across the project the base class is being changed, and the other activities show its new shape. `MainActivity` and `SettingActivity` now declare both the binding and the view model types. They return the view model from `createViewModel()` via `provideViewModel(...)`, report the variable id through `getBindingVariable()`, override `initListener()`, and use a field called `binding`. Until this activity is brought in line, it stops compiling.

So the work here is mostly mechanical. I change the supertype to `MvvmActivity<ActivityPersonalCenterBinding, PersonalCenterViewModel>` and rename `initViewModel` to `createViewModel`, keeping the `provideViewModel(PersonalCenterViewModel::class.java)` body. Then I replace every `mViewDataBinding` with `binding`. That covers the listener setup, `initView`, the login and VIP refresh, `updateWaterRemindTime`, `updateWeightUI`, `updateWaterRemindSwitch`, and the static `updateWeeklyGoalText` in the companion, which goes through `ui.binding`. For that static helper I need to confirm that `binding` is visible from the companion object with the modifier the base class gives it. Making the field wider just for this would be the wrong fix.

`isFullScreen()` needs a decision. The new base apparently no longer declares it, because `SettingActivity` drops the `override` on `isImmersive()` the same way. Keeping `override` would not compile. Deleting the method outright is tempting, but something else in the project might still call it on this class, so for now I keep it as a plain function returning false. I still need to check how the new base decides full-screen or immersive mode. If it now defaults to full screen, this screen could change how it looks even though the method is still there. Whether the old behaviour can be kept through some other hook needs a look.

`getBindingVariable()` already has the name the new base expects, so it stays at 16. `SettingActivity` moves from 16 to 21 in the same migration, which suggests the generated ids may have shifted. I should check the generated binding-resource class and confirm that 16 is still the id this layout's variable uses. A wrong id would not break the build, but it would quietly leave the view model unbound.

I keep all the logic as it is. The preference keys in "JUZHEN_Account_DATA" keep their defaults: fasting, food and push reminders on, the water reminder off. Hiding `clWaterStart`, `clWaterEnd` and `clWaterInterval` when the water switch is off stays the same. So do the "kg" versus "斤" unit choice, the "点击登录" visitor label, and the VIP visibility swap between `clVip` and `imgVip`. The listener wiring stays in `initListener()`, which the base still calls by that name. The empty `initData()` and `getLayoutId()` also stay.

A test should open the activity with empty preferences and check the defaults. Fasting, food remind and push switches should be selected, and the water remind switch should not be. The three water rows should be gone, and the weekly goal should read "-" followed by the per-week value and unit. Toggling the water switch should show the rows again. With a visitor user, the avatar should be the visitor icon and the nickname should read "点击登录". A VIP user should see `imgVip` and not `clVip`. The test should also check that the view model is bound, so a wrong variable id shows up.